The font picker builds its asset path through an unclear helper, d_2.a, from a support-media package that has nothing to do with text. Drop that dependency so the file builds without it. Selecting a font must still produce the same "font_text/<name>" path and apply the typeface.

FontSelectListener builds the path "font_text/" plus fontNames[i] twice. It does this once to check that TypefaceCache resolves the path, and again to store the path in textData.fontPath. Both times it calls d_2.a(folder, "/"), which returns a StringBuilder. Judging by its use, the helper simply creates a builder from folder and appends the separator. It lives in android.support.v4.media, which is an odd home for string concatenation. Other screens probably use a sibling helper, c_2, in the same way, so the cleanup likely touches those too.

I will replace both calls with new StringBuilder(folder).append("/"), which is plain JDK code and produces the same string. I keep the two-step structure and the resolve-then-apply order so behaviour does not change. If the cache cannot resolve the path, fontPath and the typeface stay as they were. A simple test should check that selecting index i stores exactly "font_text/" + fontNames[i] in fontPath, and that an unresolvable font leaves the current font untouched.